The Radio32526 activity still has a few spots that are harder to read than they should be. The context-menu items are added with a bare 0 for their order, which says nothing about intent. In the asset-loading code, a variable named filePath holds a playlist folder, not a path. And onSaveInstanceState calls its Bundle parameter "bundl", a misspelling. I want these cleaned up so the code says what it means, with no change in behaviour: the same menu items in the same order and the same saved-state keys and values. The context-menu code should match how Radio32514 reads.

Right now, onCreateContextMenu adds up to five items: track info in group 6, then ringtone, notification sound, alarm sound and share in groups 1 to 4. Each uses info.position as its item id and a literal 0 as its order. The comment there says onContextItemSelected adds playlistOffset back to the id, so the id and group arguments carry meaning. The third argument is only the ordering hint, and a plain 0 there reads like one more magic number next to the others. ContextMenu.NONE is the named constant the menu API offers for "no particular order". Its value is 0, so passing it keeps the menu order exactly as it is now. Radio32514 is getting the same change in its matching block, and keeping the two activities alike makes them easier to compare later.

In the asset playback code, assetKey starts as item.getUrl(). If playlist.getFolder() is non-null and not empty, the folder and a slash are put in front of it, following the comment's example of "a" plus "b.mp3" giving "a/b.mp3". The local holding the folder is called filePath, which suggests a full path on disk. It is really only the folder prefix, and the real key handed to getAssets().openFd is assetKey. Renaming it to folder matches the getter it comes from and leaves the null check, the empty-string check and the concatenation as they are. The rename is local to that try block, so nothing outside it should be affected. Still, I'll check that no other variable named folder already exists in that scope, because a clash would fail to compile or shadow a field.

onSaveInstanceState names its Bundle bundl. I'll call it outState instead, which is the usual name for this callback's parameter and says what the bundle is for. All the writes stay the same, every key string is left alone, and the order of writes is kept. That covers the "listState" parcelable, the conditional "GettingTrackInfo", "ShowingTrackInfo", the conditional "TrackInfoScrollY", the track info strings, the two action flags, "PlaylistIsExpandable" and "StatusText". The conditions stay too: "GettingTrackInfo" is written only when trackInfoItem is non-null, and the scroll offset only while the dialog is shown and the scroll view is found. onCreate depends on those keys being missing in the other cases, so this matters. I'll also drop the trailing space after the signature's closing parenthesis while I'm there.

I considered going further, for example pulling the repeated key strings into constants or changing the menu order values. Both would touch the restore side as well and move this away from a pure cleanup. For now I'd rather keep the scope to naming, so the change can be checked at a glance.

The main risk is a missed occurrence of bundl or filePath, which the compiler will catch. The other risk is renaming one by accident in a nearby method that uses the same name for something else, so I'll keep each rename inside its own method.

No behaviour changes, so a test should pin down that nothing moved. A save and restore after rotating, with and without the track info dialog open, should bring back the list position, dialog state, scroll offset and status text as before. The context menu should still show the same entries in the same order. Playing an asset from a playlist with a folder and one without should still resolve to the right file.